BasePopup exposes a public method named init() that subclasses can accidentally override or collide with when they define their own init(). That collision can quietly break popup setup. The base class's setup routine should get a distinct, unambiguous name, so subclasses can freely use their own init.

Right now the BasePopup constructor stores the context and calls init(). init() is public and non-final, inflates the layout from getLayoutId(), creates the PopupWindow and attaches a dismiss listener. A subclass that declares its own init() for its own setup overrides this method. Because the constructor calls it virtually, the subclass body runs instead of the base setup, before subclass fields are even assigned, and the popup window probably never gets built. Renaming the method to initPopup makes the clash much less likely while keeping it overridable for anyone who really means to extend setup. Making it private or final would be stricter, but it could break subclasses that already override it on purpose.

The doc comment on the constructor names the method, so it has to change too. Any subclass or caller elsewhere that calls or overrides init() still needs a look and an update. A test should check that a subclass with its own init() still gets a non-null popupWindow after construction.